When a request needs an anonymous session, the interceptor attaches the session Cookie but discards every other header the request already carried. Later interceptors and the server lose things like auth or content headers. Requests should keep their existing headers and gain the session ones.

In AnonymousSessionHeaderInterceptor, when checkIfRequestShouldHaveAnonymousSession(request) is true, the code builds a new request with headers(getHeaders().toHeaders()). OkHttp's headers() replaces the whole header set, so only the entries from getHeaders(), the Cookie, survive. Even the comment says so. Anything set earlier in the chain or by the caller gets dropped, which is the bug.

I want to loop over getHeaders() and call header(name, value) on the builder for each entry. That sets or overwrites just those names and leaves the rest alone. I'm choosing header() over addHeader() so an existing Cookie gets replaced rather than duplicated. That matches how the code treats the session cookie as authoritative today. The toHeaders import is then no longer needed. The path where no session is needed stays unchanged. A test should send a request with an unrelated header through the session path and assert that it still has that header plus the Cookie. It should also check that a pre-existing Cookie ends up as a single value.